The order card click listener calls the adapter's item-click and cancel-click callbacks through an unclear single-letter method `i`. Other click listeners do the same. These calls should go through the callbacks' standard invocation method, so the listeners read clearly and stay consistent with how the callbacks are defined.

In DelegateClickListener, mode 0 passes the captured ScoOrder to adapter.onItemClick. Every other mode passes it to adapter.onCancelClick. Both calls go through a method named `i`, and it is unclear what `i` is. The callbacks are probably Kotlin function types, so the natural entry point is `invoke`. I switch both call sites to `invoke(order)`. The null checks and the mode branching stay exactly as they are. The comment's warning still holds: any new mode must be handled before the cancel fallthrough.

The same `.i(...)` pattern appears in ItemClickHandler, ReviewClickListener and probably other listeners, so they change together. I still need to confirm that the adapters' callback fields are typed so that `invoke` resolves and takes the right parameter type. A test should check that clicking in mode 0 delivers the captured order to onItemClick exactly once, and that any other mode delivers it to onCancelClick.